The China purchase screen no longer builds. It reads the WeChat app id, the app flavor and the cloud API through Java-style getter calls on `CloudSdk` and its module config, such as `getModuleConfig().getWxAppId()`. Those getters do not exist on the Kotlin `CloudSdk` object and its settings. The screen should read the same settings through what the SDK actually exposes, so the module compiles again. Behaviour must not change: WeChat registration, the "yihome" flavor branch after payment, and removing bound users on success should work as before.

Today this activity calls `CloudSdk.getModuleConfig().getWxAppId()` both when it creates the WeChat API and when it registers it. It makes the same call again when it logs the app id before building a `PayReq`. It calls `getAppFlavor()` to decide whether the "yihome" flavor reopens the purchase route, and `CloudSdk.getCloudApi()` in `orderPayAndBindSuccess`. `CloudSdk` is a Kotlin object with a `lateinit var moduleConfig`. Its `ModuleConfig` only holds fields such as `wechatKey`, `platform`, `needBuy` and `needStore`. Nothing named `wxAppId` or `appFlavor` exists on it, and Kotlin code cannot reach a Kotlin property through its Java getter name. So these calls do not resolve.

One option is to rewrite each call site to the raw fields, `wechatKey` and `platform`. Many screens, some of them Java, ask for the same settings under different names, and sibling screens change the same way. I would rather give `ModuleConfig` read-only aliases such as `wxAppId` (backed by `wechatKey`) and `appFlavor` (backed by `platform`). Then this file only switches to property access, and each call site still says what it means. `moduleConfig` should also get `@JvmStatic` so Java callers keep a static getter.

Edge cases stay as they are. Reading `moduleConfig` before initialize still throws. The cloud API can still be null, and the safe call then skips `removeUsers`. `platform` defaults to "yihome", so the flavor branch keeps its default. A test should pin down that the id passed to `createWXAPI` and to `registerApp` equals `wechatKey`, and that `appFlavor` follows `platform`. Other files that still use the old getter form need a look as well.